The DAO query code and the app scan task look up cursor column indices through a helper with an unclear name, `l80.b`. Nobody reading these lookups can tell what the call does, or what happens when a column is missing. The lookups should use a clearly named, self-describing utility, so the database access code is readable and easier to maintain. Query behaviour must not change.

Right now every Room-style query method, such as the single-row lookup in AppDao_Impl that builds a KeyedRecord, resolves each column by calling `l80.b(_cursor, "uid")` and so on. The same pattern shows up in RuleDao_Impl and in AppScanTask's filter list query. The method probably returns the column index and throws if the column is absent, but the name hides that. The fix is a rename of the helper and its static method, to `CursorUtil.getColumnIndexOrThrow`, so every call site says what it does. I am not wrapping the calls or inlining `Cursor.getColumnIndexOrThrow` at each site, because one shared utility keeps any special handling the helper has in a single place.

The rename has to reach every file that imports or calls the old name. AppScanTask already switches its import, and the other DAOs and further callers need the same edit, or the build breaks. Column names, index use and cursor handling stay exactly as they are. Existing query tests should pass unchanged. One useful check is that a query with a missing column still throws, which shows the helper's behaviour survived the rename.